The Hero and Angel classes each use a field group named "effect…", but the two groups mean unrelated things. In Hero, the pair drives the push-back movement after certain hits. In Angel, the group controls a timed emote bubble drawn above the NPC. The shared generic naming makes the state-14 code hard to follow and invites confusing the two. I want each group renamed so it says what it actually does, with no change to gameplay. That makes future work on knockback and on angel emotes safer.

In Hero, two private fields, effectActive and effectTimer, are set together whenever the hero is shoved. That happens on projectile shooter state 2, on projectile types 14 and 9, on the heavy melee branches where src.state is 2 or 3, and on hitStatus 2. Every one of these sites sets effectActive to true, sets effectTimer to (byte) MathUtils.sqrt(240L), and calls changeState with state 14. In state 14, while the flag is set, the hero moves by moveByDirection toward MonsterAi.oppositeDirs of its current facing, by a distance equal to effectTimer. The value then drops by 5 each tick, and the flag clears once it reaches zero or below. So the "timer" is really a decaying speed, and the "effect" is a knockback. The names hide both facts and make state 14 read like a generic status effect.

Angel has its own effectActive, effectId, effectTicks and effectDuration. These have nothing to do with movement. In drawLayer, they pick a frame of GameController.emoteSprite, draw it above the sprite, and count ticks until the duration runs out. Script command 43 and a GameController command both set them. Two classes using the same "effect" prefix for unrelated jobs is exactly the confusion I want to remove. So I am renaming both groups in the same pass.

For Hero I am choosing knockedBack and knockbackSpeed. The code suggests other options: "timer" or "duration" fit how the byte counts down, but the value is passed straight into moveByDirection as a distance. "Speed" describes its real role, and the decrement reads naturally as deceleration. For Angel, iconActive, iconFrame, iconTicks and iconDuration describe a drawn icon. iconFrame fits because the byte is passed to applyAnim. I am not pulling the repeated three-line knockback setup into a helper. That would be a separate refactor, and keeping this purely a rename makes review trivial.

This must stay a behaviour-preserving rename. The order inside state 14 is untouched: the flag check happens before the move, then the move, then the decrement. So is every cast, every initial value, and the direction passed to changeState at each site. In the constructor the Hero fields still start as false and 0. The Angel fields keep their declared defaults of false, -1, 0 and 50.

The Hero fields are private, so all their uses are within the one class. I still need to grep for any leftover effectActive or effectTimer in Hero, since a missed one would not compile. The Angel fields are public, so every outside reference must move with them. The command handler in GameController that sets all four fields is one such reference. I should also search the rest of the project for other direct uses of those Angel fields.

Since nothing functional changes, a test should confirm that. After a hit with hitStatus 2, the hero should enter state 14 and slide away from its facing in steps that shrink by 5 per tick, then leave the knockback branch once the speed is spent. The same should hold for projectile types 9 and 14. For Angel, command 43 with a duration and frame should show the emote for exactly that many draws and then hide it. If the project has no automated harness, a quick play-through of a knockback hit and a scripted angel emote, with positions and on-screen frames compared, covers the same ground.